The comment-detail fragment for film show comments still calls the presenter through method and field names that the presenter layer no longer offers. Several sibling comment fragments have already moved to the current presenter API, so this screen is now out of step and will not build. It should again work with the current presenter for everything it does: liking, replying, deleting, sharing, paging, refreshing, error recovery and tracking. The "latest comments" count tag should show the difference between the new and old counts, not add it to the existing value.

Right now the fragment reaches into its presenter in many places. It calls favorShowComment and favorArticleComment for likes, prepareReply and sendComment for replying, queryReplyComments to load more replies and deleteArticleComment to delete one. It reads showId and shareExtra as fields, and it calls isUserLogin, initParams, loadMore, refreshData, queryShowStatus, getReplyCount and onLoadError. The presenter side has been reshaped, and the sibling fragments in the same change now use names such as setReplyTarget, loadReplyComments and favorComment. I expect this fragment to stop compiling until every call site matches.

I am keeping this to a mapping and not adding an adapter layer. I could put forwarding methods back on the presenter under the old names, but that would leave two vocabularies in the code. The other fragments are being moved to the new names directly, so forwarding methods would only postpone the same work. The mapping is close to one-to-one. Both like paths go through favorComment: the show comment keeps its five arguments, type 2 and the trailing true, and the article reply keeps four arguments with type 6. Replying becomes setReplyTarget followed by replyToTarget, with the text and the 0 flag passed through unchanged. Deleting a reply becomes deleteReply. Loading more replies becomes loadReplyComments, still guarded by the instanceof check on the extra data. The login checks in isMyComment and the share path become isLoggedIn. Argument parsing becomes initFromBundle, and the activity still backs out when it returns false.

A few mappings change meaning slightly, so I need to check them against the presenter. The show id the fragment reads for tracking, the change-evaluation arguments and the want-status query now comes from sceneId, and the status query becomes loadWantShowIndex. Sharing now passes wantShowIndex where it passed shareExtra, so I should confirm that ShareHelper.shareComment accepts that value in the same position. Paging no longer has a presenter method. It goes through this.presenter.listLoader.publish(), so the fragment depends on that field being reachable. Both refresh entry points, the pull refresh and the retry, now call refreshTopComment. The two error paths call markReload, and the count tag is built from getCommentCount.

The count tag is the one place where behaviour changes on purpose. When the reply count changes and a latest-count tag exists, the code currently calls updateCount with the new count minus the old count, and the comment describes that as adding the difference. I want the tag to show that difference directly, so the call becomes setCount and the comment moves from "add 2" to "show 2" in the 12-versus-10 example. BoldCommentTagItem needs to expose setCount with that meaning. Whether a negative difference can occur here is worth a look, since the surrounding guard is outside this part of the code.

The surgeon dispatch wrappers stay exactly as they are. Only the local bodies change, so the dispatch ids and their argument arrays must not move. The activity cast in the setup code and the tracking keys "commentId" and "show_id" also stay the same.

A test should pin down the following. A like on the top comment sends favorComment with type 2 and the trailing true. A like on a reply sends type 6. Deleting calls deleteReply. A failed load calls markReload so the next attempt reloads. Refresh calls refreshTopComment. The "show_id" tracking property carries sceneId. When the count goes from 10 to 12, the tag reads 2 and does not increase by 2 on top of its previous value.